The share context menu on the product details screens uses item ids named MENU1 and MENU2. Anyone reading onCreateContextMenu or onContextItemSelected has to cross-reference the string resources to learn that the first shares to a WeChat chat and the second to Moments. The ids should carry self-explanatory names in both product details activities. Menu labels, id values and share behaviour should all stay exactly as they are.

Right now ProDetailsActivity2 declares two private int fields, MENU1 = 1 and MENU2 = 2. onCreateContextMenu adds two items under those ids, labelled with pop_share_weix and pop_share_friend_circle. onContextItemSelected switches on the item id and calls wechatShare(0) for the first and wechatShare(1) for the second. Nothing is broken. The names just say nothing, so the Javadoc above the fields has to spell out the mapping to flags 0 and 1. ProDetailsActivity has the same pair of fields with the same values and the same switch.

I'll rename the fields to MENU_SHARE_WECHAT and MENU_SHARE_MOMENTS in both activities and keep the values 1 and 2. The Javadoc and the trailing comment in onContextItemSelected name these ids, so they get the new names too. I could pull the ids into one shared constant holder, or pass the wechatShare flag in as the menu id. Either would change structure or values, though, and this should stay a pure rename. The fields remain private final ints, which are compile-time constants, so they still work as case labels.

Behaviour doesn't change. Selecting any id other than the two still returns true, as the existing comment notes. I won't touch that here. Because the fields are private, no other code can reference them, but I'll still search the project for any leftover MENU1 or MENU2. A simple test would open the context menu and check that the two items have ids 1 and 2 with the right labels, and that selecting each one calls wechatShare with 0 and 1 respectively.